The preload URL holder and the audio selector only accept the old audio-URL model, but the extra tracks we want to preload and select (subtitles, or extra audio) arrive from the backend as track entries with language, format and expiry. They should carry that track model through unchanged.

Today PreloadUrls keeps an AudioUrlModel as its source alongside a key, which has no getter, and a urls array. getSource hands that AudioUrlModel back. The AudioSelector interface takes the same model and returns an AudioUrlSelectResult. Subtitle and extra-audio tracks from the backend do not fit that model: they carry ids, language, languageId, url and urlList, expiry, caption format, subId and fetch time. So I am switching the holder's source type to SubtitleModel. The selector will take SubtitleModel and return SubtitleInfo, which keeps the chosen track's ids, language, url, expiry and format.

I am only changing the source's type. Key and urls stay as they are, and key still gets no getter. I am not adding a separate holder, because the file is already meant as the audio counterpart of UrlSource. Every caller that builds PreloadUrls, and every AudioSelector implementation, still needs a look, since they probably pass AudioUrlModel today. Callers fill urls themselves, so I still need to decide whether they take the model's url or its urlList. A test should check that getSource returns the same SubtitleModel instance it was given, and that getUrls returns the array unchanged.